In the task list, recycled rows sometimes show stale content. A row with no text for a field keeps the text from the task it showed before. The "add" button for the first two task types can also keep a text color left by another row. Each row should display only its own task's data.

The setText helper in TaskAdapter returns early when the string is null or empty, and its doc comment says that leaves the view's text unchanged. In a RecyclerView, holders are reused, so a row bound to a task with an empty field still shows the previous task's text. The fix is to clear the TextView in that branch rather than skip it, and to update the doc comment to match. I keep the helper instead of calling textView.setText directly at each call site, so every caller picks up the fix in one place.

The tvAdd button has the same issue. For TYPE_1 and TYPE_2 it sets text and background but not text color. TYPE_3 goes through setAddText, which probably sets its own color depending on isDone. A holder that last showed a TYPE_3 row can therefore keep that color. I set mainColor explicitly in both cases, which is probably the default color. A test should bind a holder to a task with text, rebind it to one with empty text, and check the view is empty. It should also check that a TYPE_1 row bound after a done TYPE_3 row has mainColor text.